The OkHttp image fetcher can't serve Glide's own URL loads. It is typed against a project-local URL model rather than Glide's GlideUrl, so it can't be registered for the model Glide actually hands out. It also calls OkHttp's request builder and response through short, unclear method names (a(...), i()), and relies on in-house stream-length and null-check helpers. I want the fetcher to accept GlideUrl and use the public OkHttp and Glide APIs throughout, so it builds against the real libraries and plugs into Glide. Behaviour must stay the same: headers are forwarded, the length-aware stream is returned on success, and HTTP errors are reported.

Today OkHttpFetcher holds a UrlModel from the model package. In loadData it builds a request from getUrlString() and copies each header with requestBuilder.a(key, value). In onResponse it keeps the body in a field so cleanup can close it, and checks success with response.i(). It null-checks the body through app.io.Preconditions2 and wraps the byte stream with io.ContentStreams.wrap together with contentLength(). On failure it reports an HttpException built from message() and code().

The problem is the types and names, not the flow. Glide hands fetchers a GlideUrl, so a fetcher typed on a local model can't sit behind Glide's URL loading. The single-letter calls don't match OkHttp's public Request.Builder and Response methods either. The fix is to take GlideUrl, read toStringUrl() and getHeaders() from it, and call addHeader and isSuccessful. I could keep ContentStreams and Preconditions2 and only swap the model type. But Glide already ships ContentLengthInputStream.obtain and Preconditions.checkNotNull for exactly this purpose. Using them keeps the fetcher tied only to Glide and OkHttp, and other classes such as ByteArrayResource and ObjectKey are moving to Glide's Preconditions as well.

The behaviour worth preserving: the response body is stored before the success branch, so cleanup closes it whether or not the call succeeded. A missing body on a successful response still fails fast in checkNotNull instead of handing a null stream to the callback. The stream is still wrapped together with the reported content length. How ContentLengthInputStream treats an unknown length of -1 probably matches the old helper, but I need to confirm that rather than assume it. Header iteration order and values come from the GlideUrl's header map.

Beyond this file, whatever constructs OkHttpFetcher, probably a ModelLoader and its factory, must now pass a GlideUrl and register for that model type. Any remaining users of UrlModel, ContentStreams or Preconditions2 need a look. Tests should cover these cases:
- Each GlideUrl header reaches the outgoing request, and the URL comes from toStringUrl().
- A successful response delivers a stream through onDataReady.
- A non-successful response yields an HttpException carrying the response message and code.
- A successful response with a null body throws rather than calling back.
- cleanup closes the retained body in both branches.